Opening the external caller ID number setting and saving it without touching anything should leave the number on the PBX exactly as it was. It should not be altered on save, because users expect an untouched setting to stay put.

The edit screen for the extension's external caller ID loads the current profile value into EditAndUpdateExtensionSettingActivity and posts whatever the form holds when fabSaveExtensionSetting is tapped. A save with no edits should round-trip unchanged. I suspect the value gets reformatted somewhere between loading it into the form and sending it back, probably by number normalisation, so a plain "15550100" comes back different. I still need to trace the load and save path to find where that happens. The fix belongs there, not in a special case for the "unchanged" save.

The test should pin the real behaviour from start to finish. It logs in, opens the setting from ExtensionSettingActivity, and waits for llMain to become visible so the loaded value is in place. It then saves, waits for the screen to finish, and reads ext_external_calleridnumber from alice's profile on the PbxServer under its lock, expecting "15550100" exactly.